The report and wallet screens stopped compiling after the API interfaces changed. Methods such as getRecReportByTime now return calls wrapped in the shared HttpResult response envelope, but the callers still declare the bare payload type. Callers must match the new signatures so the screens build and keep loading their data.

In ReceiverReportMouthFragment, the monthly receive report declares its call as Call<List<ReciverReportWInfo>> from UserApi.getRecReportByTime. It passes that call to HttpManager.execute with a StoResultCallBack<List<ReciverReportWInfo>>. The API method probably now returns Call<HttpResult<List<ReciverReportWInfo>>>, so that local type no longer matches. I will change the declared type to the wrapped form and import HttpResult. The callback keeps its payload type. That tells me the HttpManager/StoResultCallBack pair unwraps the envelope and hands success() only the inner list. It is worth confirming that execute's generics match a Call<HttpResult<T>> with a StoResultCallBack<T>.

Rewriting the caller to read the raw list is not an option, because the interface return type is fixed. The same edit applies to every other caller in this package: the detail, send-report, bill search and wallet screens. A build of the module is the real check. A quick run of the monthly report should also confirm that the list still fills in and that the loading dialog still closes.